The charge-screen state classes (VipBuyUiState and its siblings) build their equals, hashCode and toString from several small helpers. These are a class with the unclear name a0_2 inside the analytics SDK's package, HashCodes.combine, StringBuilderHelper.finish and ObjectUtils.areEqual. These value classes should not depend on an analytics library's internals or on opaque one-off utilities just to hash an int or close a string. The three methods should read plainly and depend only on the language runtime. They must keep the same equality field set, the same hash values and the same toString output, so nothing that relies on them changes.

Today VipBuyUiState's equals compares every nullable or reference field through ObjectUtils.areEqual and every primitive with ==. Its hashCode is a running sum-times-31 over the same fields, but the int fields uid and vipType go through a0_2.a(value, result, 31) and the token goes through HashCodes.combine(token, result, 31). toString appends each field and then hands the builder, the phone and ')' to StringBuilderHelper.finish. The class's own comment says equals has to compare exactly the fields that hashCode hashes, and that contract must hold after I touch it.

The trouble is the dependencies. a0_2 sits under com.umeng.analytics.pro, so a UI state class is coupled to an analytics SDK's internal class with an unclear name. An SDK update or a shrinker could break the build, or quietly change a hash. HashCodes and StringBuilderHelper are one-line wrappers that hide very simple arithmetic. Reading the call sites, I take a0_2.a(v, r, 31) to be (r + Integer.hashCode(v)) * 31 and HashCodes.combine(o, r, 31) to be (r + o.hashCode()) * 31. That matches how every neighbouring line in the method is already written by hand, and I should confirm it against the helper bodies before I drop them. finish(sb, s, c) is almost certainly sb.append(s).append(c).toString().

I considered replacing ObjectUtils.areEqual with java.util.Objects.equals. Instead I use kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath through the Kotlin runtime and has the same null-tolerant semantics. I still need to check the module depends on it directly. I considered keeping a single shared hashing helper, but that just moves the opacity somewhere else. Inlining makes each line match its neighbours, so the field order that hashCode must share with equals can be checked by eye.

This is not a one-file job. ChargeUiState, VipStatusUiState, InvitationUiState, Category and BaseCategory use the same helpers, and Category also closes its toString with another oddly named helper, androidx.activity.b_2.a. Each needs the same treatment, and ChargeUiState's comment that mentions ObjectUtils.areEqual should name Intrinsics.areEqual instead. VipStatusUiState and InvitationUiState nest their hash steps oddly, for example (partial * 31) feeding the uid step and (a * 31) feeding the next one. I have to keep every multiplication exactly where it is, or the values drift. Afterwards I should search the project for any remaining uses of a0_2, HashCodes, StringBuilderHelper and ObjectUtils before deciding whether those classes can go.

On edge cases: phone is dereferenced directly in hashCode and token is passed to HashCodes.combine, while equals compares them null-tolerantly. If combine tolerated a null token, the inlined token.hashCode() would not, so I need to confirm the constructor or data source never passes null. toastMessage, payVipSubjectId, wxpayResp, alipayOrderStr and vipExpiredAt keep their explicit null-to-zero checks. Integer.hashCode of an int is the int itself, so for uid and vipType only the placement of the addition matters.

Tests should pin down several things. For a fixed, fully populated VipBuyUiState, hashCode must return the same number as before, and the same holds for each sibling class. Two instances built from identical values must be equal and hash alike. Changing any one of the fields in equals must break equality, and where the hash step is straightforward it should also change the hash. toString must end with ", phone=" followed by the phone value and a closing parenthesis, with the rest of the string unchanged.